In the video screen's "more" popup, tapping the favorite row or the report row does nothing. The listener waits on view ids that do not belong to those rows. Favorite and report should respond on the rows the user actually taps.

In VideoViewObjectClickListener, the onClick switch dispatches on v.getId(). The favorite case is keyed on R.id.article_comment and the report case on R.id.article_report. Those ids probably belong to article views, not to the rows in the video popup. The popup's clickable rows carry other ids, so the switch never matches them. Both actions require login; favorite checks activity.favorited, and report calls ShareApi.reportContent with homeTopBean.getId(). The fix is to key the cases on the popup row ids, ll_collect_video and ll_report_video. The case bodies stay as they are. I also update the comment, since it still names the old id. The comment notes that homeTopBean must already be non-null in this branch.

I could give the inner views the old ids instead. But the containers are what the user taps, so keying on the row ids is cleaner. Other listeners get the same id realignment. I still need to confirm the video layout actually registers this listener on those two rows. A test should click each row, logged in and logged out. Logged in, favorite should toggle and report should fire. Logged out, both should open the login page.